The view model behind the "add RalviLia" screen still pulls in helpers from several older packages that the surrounding family-tree view models have stopped using: an RxHelper, a HashUtils, an AppUtils context getter, a separate popup listener and a second BR class. This leaves the module split across two sets of utilities and at risk of not building as the shared libraries converge. The screen should rely on the same common helpers as its sibling screens, and behave exactly as before: the same upload, compression, request signature and success handling.

Right now `AddRalviLiaVM` mixes helpers from different places. It calls `RxHelper.request` from `com.family.core` for the add-resource call, and it gets its context from `AppUtils.getContext()` in `com.toolkit.common` when it hands images to Luban. The request signature comes from `HashUtils.encode(Shautils.sha(...))`. Its binding adapter types and toast, JSON and SharedPreferences helpers come from `com.toolkit.common` and the norvolin base package, and it imports `BR` from `app.binding2`. The other view models being moved at the same time, the notice, catalogue-add and catalogue ones, now draw on one set of sources. Those are `me.tatarka.bindingcollectionadapter2` for `ItemBinding` and `BindingRecyclerViewAdapter`, and `com.norvolin.common.utils` for `AppContextHolder`, toasts, `JsonUtils`, `SpUtils` and `Logger2`. They also use `com.norvolin.common.BR`, `app.base.core.utils.tool.FilePathUtil` and `app.module.common.listener.OnPopupItemListener`. This file is the one left behind.

The fix is to point every import at those same packages and move the three call sites with it. The request goes through `RxUtils.request` in `app.core`, the Luban context comes from `AppContextHolder.getContext()`, and the hex encoding step uses `Shautils.encode`, since `Shautils` is already imported for `sha`. I could keep a thin wrapper that forwards the old names, but that would keep the older packages on the classpath, and that is what this work is meant to end. Matching the sibling files import for import also makes later sweeps easier.

Behaviour has to stay the same, and the signature is where that matters most. The server checks a value made from the token, the salted year and month and the Unix seconds. That value is hashed, encoded and upper-cased, so `Shautils.encode` must give exactly the same string as `HashUtils.encode` did for the same bytes: same alphabet, same padding and same length. I still need to check that implementation before I trust it, because a small mismatch would only show up as rejected uploads. I'll update the doc comment above the signature method so it names the new encoder. The rest of that method stays as it is, including the 0-based `Calendar.MONTH` plus one with no zero padding, and the per-second timestamp.

The other swaps look like simple renames, but each one carries a guess. `RxUtils.request` has to accept the same argument order of owner, observable and `Consumer<BaseResponse>`. It also has to handle the lifecycle and errors the way `RxHelper` did, so that loading is still hidden on both outcomes. `AppContextHolder.getContext()` should return the application context, so Luban's compression of the images it is given keeps working. The `ToastUtils`, `JsonUtils` and `SpUtils` moves assume the same APIs, including the `JsonUtils.INSTANCE.toJson` form used in the upload log. The two `SpUtils` flags set to "yes" on success must keep their keys.

OkGo, `StringCallback`, the RxJava `Consumer` and `ImageUtils` are already on the shared imports and stay as they are. Dropping `HashUtils` also removes one import line. After this, I should search the project for any remaining users of `com.family.core`, `com.toolkit.common`, `app.binding2` and the old `RxHelper`. That shows whether those modules can be dropped from the Gradle dependencies or whether other screens still need them. The layouts bound through this view model should also resolve their variable IDs against `com.norvolin.common.BR`.

For testing, the key check is the signature. With a fixed token, year, month and timestamp, the new code should produce the same upper-case string the old encoder gave. Beyond that, the module should compile with the old packages removed. A manual run of the screen should upload a compressed image and a video, post the resource, set both flags and close on success. On failure it should stay open and show the server message.